The bind logic in the apps adapter is padded with single-use local variables. A grid layout manager, an enabled flag and a grid decoration are each assigned to a local and then used only once on the next line. That makes a dense method longer to read than it needs to be. I want this tidied so each of these is used inline. Nothing the user sees should change: visitor handling, the disabled-app toast, the decoration guard and the row padding all stay the same. The same tidy-up applies elsewhere in the app.

In convert, the adapter builds a new GridLayoutManager with 4 columns and assigns it to gridLayoutManager, only to pass it to setLayoutManager on the next line. The click listener returns early for visitors. It then reads the item's isAppEnabled() into isAppEnabled and tests its negation to show the "移动端未启用，请去PC端操作" toast. The decoration guard builds a GridLayoutDecoration (4 columns, 10dp, false) into a local and immediately adds it. None of these locals is reused or needed for clarity, so I fold each into the call that consumes it.

This is a pure readability change. Inlining keeps the evaluation order: the layout manager is still created fresh on every bind, and getItem(position) is still looked up at click time, not captured at bind time. The decoration is still built only inside the getItemDecorationCount()<=0 branch, so it is not allocated on every bind and the spacing does not stack. I keep the explanatory comments, because they describe behaviour rather than the variables. The type2Adapter local stays, since the listener and setAdapter both use it.

The same pattern exists in MsgListFragment's check_all toggle and in BannerHomeAdapter's holder creation, and I tidy those alongside. There is no behaviour to test beyond what exists. If anything, a check should confirm that clicking a disabled app still shows the toast, that visitors get no action, and that rebinding a row does not add a second decoration.